WebFeedView has fallen out of step with the interfaces it implements and no longer builds. The ChannelView contract now includes a hook for whether a channel can be selected, and the empty view now reports refresh requests through its own listener type. The web feed needs to satisfy both contracts again so the news and video tabs compile and run.

WebFeedView currently implements ChannelView and several listener interfaces, including InfoFlowLoadingView.LayoutChangedListener. ChannelView now declares setChannelSelectable(boolean), and WebFeedView has no override, so the class is probably left abstract and fails to compile. Nearby hooks such as setRecordTime are already empty overrides because the web feed has nothing to do there. Channel selectability looks similar: this view doesn't manage a selectable channel strip, so a no-op override matches the existing style. Adding state or behaviour nobody reads would just be guesswork.

On the listener side, I replace InfoFlowLoadingView.LayoutChangedListener with NewsFlowEmptyView.OnRefreshListener in the implements clause. NewsFlowEmptyView.LayoutChangedListener stays. I still need to check that WebFeedView, or something it inherits, already has the method OnRefreshListener requires. I also need to check whether anything registers this view as an InfoFlowLoadingView listener and would now break. Subclasses such as YoutubeWebFeedView are being updated to renamed callbacks alongside this, so the whole module has to compile together. A compile check is the main test. Beyond that, tapping refresh on the empty view should reach the feed's refresh path.